The binding classes key their view-id maps on hardcoded integer literals such as 2131430407. Those numbers go stale whenever resource ids are reassigned, and then views silently fail to map to their slots. The maps should follow the real resource ids and stay readable.

In ActivityPersonalNotesBindingImpl, the static block fills sViewsWithIds with four raw integers mapped to slots 5 through 8. Nothing links these numbers to the layout. If the resource table is regenerated and ids shift, the lookups would point at the wrong views or none. A reader also cannot tell which view is meant. The fix is to use the symbolic R.id constants, which means importing com.velrevik.dhandroid.R next to BR. The ids are pnl_empty_personel_notes, pnl_search_edittext_container, personal_notes_swipe_container and recyclerview_personal_notes.

The slot numbers stay exactly as they are. Only the keys change, so the view array layout and constructor casts are untouched. The odd spelling "personel" has to match the layout's actual id, so I keep it rather than correct it. The same pattern repeats across the sibling binding classes, such as the recent and replied topics, forum info and top commenters ones, and each needs its own import.

A test should inflate the personal notes layout through the binding and check that each field is non-null and has the expected view type.